The Launch test boots the app with its own setup: it grants the manifest's permissions, sets a telephony device id and drives the activity lifecycle. The shared test starter does the same job differently, granting a hand-picked permission list. The two can drift apart. Every test should start the app the same way a host does, with all manifest-requested permissions granted and one common device id.

Right now Launch grants whatever the package info reports as requested permissions and sets the device id "356938035643809" on the shadow TelephonyManager. It grants currency to that same literal id, builds the ssg activity through create, start, resume and visible, and idles the main looper. AppStarter does almost the same thing but grants only INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. If the manifest ever asks for more, tests that go through AppStarter will run with fewer permissions than an installed app has. Launch's approach is the more faithful one, so I am moving it into AppStarter rather than keeping the fixed list. Because AppStarter.start does not declare checked exceptions, the NameNotFoundException from getPackageInfo is wrapped in an AssertionError. A missing own package would be a broken test environment anyway.

Launch then calls AppStarter.start() and grants to AppStarter.DEVICE_ID, so the id used for the grant cannot diverge from the id set on the telephony shadow. The Robolectric, RuntimeEnvironment, Looper and permission imports fall away. AppStarter's path does not call visible(). I still need to check that printing the views under android.R.id.content behaves the same without it, and how the no-argument start chooses its intent. The test should keep showing that the granted device gets its 25 and that a content layout is present.